The listener that shows a merchant thumbnail repeats, almost line for line, the listener that shows a merchant type icon: same visibility rules, same fields, only a different adapter type. Any fix to one has to be copied into the other. Both should share one implementation while keeping their current behaviour.

Today TagIconLoadingListener holds a WifiListAdapter and an ImageView. It hides the view on failure or cancel, and on completion shows it only when the bitmap is non-null. ThumbLoadingListener does exactly the same, but holds a WifiMerchantAdapter. The only thing keeping them apart is the adapter's declared type. I want ThumbLoadingListener to extend TagIconLoadingListener and just forward its constructor, so I widen the stored adapter and the constructor parameter to ListBaseAdapter<WifiItem>. This is probably the common base of both adapters, and I need to confirm that WifiMerchantAdapter and WifiListAdapter are both ListBaseAdapter<WifiItem>. Widening the type is simpler than making the class generic, because the listener never calls anything adapter-specific. I update the class comment to mention the thumbnail use.

I still need to check every caller that reads the adapter field, in case one relies on WifiListAdapter-specific members. A test should confirm the thumbnail listener keeps the same visibility behaviour. The view should be VISIBLE when the bitmap is non-null, GONE when it is null, and GONE on failure and on cancel.